The detail screen can crash when a record has no sport type set. The check that decides whether to show the step totals block needs to cope with a missing sport type. It should treat a missing value as the default type, so the block shows as it does for default records.

Right now the step-sum block compares entity.getSportType() straight against SPORT_TYPE_DEFAULT, SPORT_TYPE_STEP_A and SPORT_TYPE_STEP_B, three times. The getter probably returns a boxed Integer, because the same block already wraps getTotalSteps() in getIntValue(..., 0). If the sport type is null, the first == against an int constant unboxes it and throws a NullPointerException. I'll read the type once through getIntValue with SPORT_TYPE_DEFAULT as the fallback, store it in a local sportType, and compare that. This reuses the helper already in use a few lines below instead of adding a separate null check. Making a null type count as default is the sensible choice, since the comment says the default type shows step totals.

Nothing else in this file needs to change here. Other reads of getSportType() elsewhere should still get a look. A test should check three things. An entity with a null sport type shows parentStepSum and the total steps. The step types A and B still show the block. Any other type still hides it.